When the SDK reports a message containing a '%', such as "100% shown", ToastUtil.show can throw while logging instead of showing and logging the text. Messages with '%' should be logged and toasted exactly as given. That way callbacks from the ad SDK never crash the demo.

Right now ToastUtil.show builds "Tag:%s ;; Message:%s" with String.format and hands the result to Logger.i as its format string. Logger then formats that string again, so any '%' inside the message becomes a format specifier. Depending on what follows it, this can throw, and it can also garble the text. The fix is to pass the fixed pattern as the format and give tag and message to Logger.i as arguments, so user text is never read as a format. The other Logger.i call sites that pass two literal strings probably need the same pattern ("%s: %s") so the first string is not the format.

The test should pin down a message with a literal '%' in it. In debug mode, with NGLog.conf present, ToastUtil.show("Tag", "100% shown") must run without throwing. The latest toast must read "100% shown", and the first AdSdkDemoLogger log entry must be exactly "Tag:Tag ;; Message:100% shown".